When a scheduled cancellation is rescinded, the period's workflow stays active and still wakes on the cancellation date. That can disturb a rescinded period, and it can interfere with another policy's cancellation that is due on the same day. Once a job is closed, none of its versions should have a workflow left waiting to wake. A rescinded period should stay rescinded with no active workflow. Another cancellation scheduled for the same date should still bind and cancel its policy when the wake-up runs.

Today, closeJob in JobProcess withdraws the job's other open versions. That means every period that is not the current branch and not already closing or closed gets TC_WITHDRAWN. It then marks the job Complete. It never touches the periods' workflows. Rescinding a scheduled cancellation probably ends in closeJob, so the rescinded branch keeps the active workflow that scheduleCancellation set up. When Workflows.wakeUpDue runs past the cancellation date, that stale workflow is still due alongside any other cancellation for that day. At best it does pointless work on a rescinded period. At worst it breaks the pass that should complete the other one.

The fix belongs in closeJob itself, not only in the rescind path. Every route that closes a job (rescind, withdraw, completion) has the same need: no version of the job should wake afterwards. So after the withdrawal loop, I walk all of job.getPeriods(), including the branch itself. For each period whose hasActiveWorkflow is true, I set the active workflow's State to TC_COMPLETED. A null periods array is handled the same way the existing loop handles it. I'll update the closeJob comment to say workflows end too. It's worth checking that nothing downstream relies on a closed job's workflow still being active.

The test sets up two issued personal-auto policies with carrier nonpayment cancellations scheduled for the same date, 146 days into the term. It rescinds one, then wakes workflows one second past that date. It pins four things: the rescinded period stays TC_RESCINDED, it has no active workflow, the other period is TC_BOUND, and the other is canceled.